After buying a Half-fare plus offer on the purchase summary, the step where the user must still pay jumps to a fresh payment screen in a new task instead of staying on the summary. Paying should instead offer the choice of payment method right on the summary screen, so the purchase flow stays in one place.

Today `navigateToPayment` in `HalftaxPlusPurchaseViewModel` grabs the application context through `AppContext.get()` and starts `HalftaxPlusPaymentActivity` with `FLAG_ACTIVITY_NEW_TASK`. The payment-needed dialog does the same from its own activity. So a view model is launching screens, and the launch comes from outside any visible activity, which breaks the back stack. I want the view model to emit `PurchaseEvents.PaymentInfo(payOffer)` on its `eventFlow` and let the summary screen react to it, as the view model already reports other outcomes through events. This also drops the `Intent` and `AppContext` imports.

The dialog then has to take a `HalftaxPlusPurchaseSummaryActivity` rather than any `Activity`, and its button launches `paymentCoroutine()` in the summary's `lifecycleScope`. I should confirm the summary collects the event and shows `PaymentMethodOptionsFragment`. Because `tryEmit` can drop a value when the flow has no room, I should check the flow's buffer too. A Robolectric test should go from the payment screen to the summary, tap Buy, confirm the dialog, and find that fragment on the summary.